In the media board's clip count header, the formatted string is held in a local called `str`. The name says nothing about what the value is, and it sits awkwardly beside `oriStr`. It should be renamed to say it is the header title, so the span logic reads clearly. What the user sees must not change.

Today `updateClipCount` formats `gallery_board_clip_count_title` with `Locale.US` and the clip count into a local `str`. It then finds `%d` in the raw template `oriStr` and computes `endIndex` from the digit length. If the template contains `%d` and `endIndex <= str.length()`, it highlights that range via `setSpanText` in `main_color`; otherwise it calls `setText`. `str` is a vague name next to `oriStr`, and the Javadoc example refers to it too. I'm renaming it to `title`, because that matches the resource name and what the text is.

This is a pure rename. I also considered reusing the template lookup to avoid fetching the string twice, but that would change more than naming, so I'm leaving it alone. I need to update every use: the bounds comparison, both setter calls, and the Javadoc sentence, so the comment still matches the code. Behaviour must stay identical. An existing test, if there is one, should still show the span over 0..2 for "%d clips" with 12, and plain text when `%d` is missing.